Several parameter and field names in the wallpaper tasks and dialog listeners don't say what they hold. DownloadWallpaperTask uses paramString, paramBitmap and localException, and SetWallpaperTask uses a bare s. The dialog listeners keep an AppDialogs in a field called activity. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In DownloadWallpaperTask, doInBackground takes a String varargs called paramString and builds a URL from its first element. The catch binds localException, which is never used, and onPostExecute takes paramBitmap, which it also ignores because it only dismisses the dialog and toasts based on downloaded. I'll rename these to urls, e and result, and update the Javadoc that still refers to paramString[0]. None of them appear in signatures that callers depend on. Java overrides match on types, not parameter names, so the AsyncTask overrides stay the same.

The same cleanup applies elsewhere. In SetWallpaperTask, onPostExecute's s becomes bitmap, across the null check, the super call and setBitmap. In WallpaperListAdListener the constructor parameter becomes activity and is assigned with this.activity, which also removes the mismatch with the field name. The three dialog listeners, FinishActivityListener, FinishAppListener and OpenLinkListener, store an AppDialogs in a field named activity and then reach through activity.context. I'll rename it dialogs, including the Javadoc on FinishAppListener. These fields are package-private, so I still need to check whether anything else in the package reads them by name. No new test is needed. The build compiling and the existing download, set-wallpaper and dialog flows behaving exactly as before is the check.